When another module asks the treatment relationship service for a patient's last active treatment, it can wait forever. If no contact is found, or the lookup fails, no answer ever comes back. Requesters should always get a reply: an empty result when nothing is found, and an error when the lookup fails. A late result for some other patient should also not overwrite the currently displayed one.

The request handler for the last-active treatment fires a TreatmentRelationshipProvideEvent back to event.getReceiver() only when treatmentLastActive is non-null. Its comment says plainly that nothing is sent otherwise, so the requester gets no signal to stop waiting. I add an else branch that fires the same event with all three values null. The receiver can then tell "no contact" apart from "still loading", and I update the comment to match. In the listContactsGdaLastActive failure path, the view is re-enabled and only remoteCallback is notified; the callback passed in is dropped. I call callback.onFailure(throwable) when callback is non-null, so callers that supplied their own callback hear about the error too. The existing remoteCallback handling stays as it is.

There is also a gap on the success side. When no callback is given, the result always goes to setTreatmentLastActive. I narrow that to patient.equals(patientCurrent), so a response for a patient the user has since navigated away from does not update the view. If patient is null, that equals call would throw, so I need to check it is always set at this point. A test should pin down three things: a null result fires a provide event with null fields, a failure reaches the supplied callback, and a stale patient's result leaves the last-active display unchanged.